The adapters in baselib reach layouts and view ids through an `AppResources` indirection (`AppResources.LayoutRes`, `AppResources.IdRes`) and not through the module's generated resource class. Switch them to the standard generated references so lookups follow normal Android conventions and stay consistent across the library.

Right now `AttendanceScreenAdapter` inflates `item_attendance_screen_choose` and looks up `attendance_screen_name` through `AppResources.LayoutRes` and `AppResources.IdRes`. The sibling adapters (`UseCarInfoAdapter`, `OrganAdapter`, `SelectedApplyerAdapter`, `RentAttachmentAdapter`) use the same wrapper, also for strings and drawables. I'm replacing it everywhere with `com.obvoto.careasy.baselib.R`. Converting only one file would leave the code mixed, and the wrapper adds nothing the generated class lacks.

For this file the change is limited to the import and the two references. The inflate call keeps passing `parent` with `attachToRoot` false, so the item root keeps its layout params, and the ViewHolder and tag handling stay the same. I still need to check whether any code outside these files still depends on `AppResources` before deciding it can go. A test should confirm that the list item inflates and that `nameText` resolves to a non-null TextView.